The app only gets a default FirebaseApp when a content provider starts it. Hosts that start no content providers, such as the Robolectric test setup, reach MainActivity with no Firebase. MainActivity asks Firebase for the push token, so the posts-and-match test has to build a FirebaseApp itself, with fake options and hand-registered components, before it can launch MainActivity. The application should start Firebase itself, the same way it already starts MMKV and Logger, so the app works without that help. The tests should then run against the app's own setup.

Today BaseApplication runs the MMKV and Logger App Startup initializers directly, for hosts that start no content providers. It does nothing like that for Firebase. In normal runs the FirebaseInitProvider creates the default app, but under Robolectric nothing does. So PostsAndMatchTest has a startFirebase helper. It adds a fake ComponentDiscoveryService with the installations, messaging and datatransport registrars, clears any FirebaseApp instances, and calls initializeApp with made-up options. The test calls it between launching SplashActivity and launching MainActivity. This keeps the test passing, but it hides the missing startup, and it only covers this one test.

I'll call FirebaseApp.initializeApp(this) in BaseApplication right after the other initializers, and update the class comment to say Firebase is started there as its provider would start it. I'm using the no-options overload, which reads the app's own google-services resources, instead of building options in code the way the test helper does. That keeps one source of configuration. Registrar discovery still goes through ComponentDiscoveryService, so I still need to check that the manifest the tests run with declares it and the messaging registrar. I'm also adding an FCMService whose onNewToken posts the token to WholeManager's onFcmTokenChangeLiveData, so MainActivity gets new tokens too. One edge case: if the provider has already run, a second initializeApp on the default app should probably be harmless, but I want to confirm that.

With startup moved into the app, I'll delete startFirebase and its call from the test. The test then pins down the real requirement: launching SplashActivity and then MainActivity works with only the app's own setup. After that it selects navigation_meet and waits for mUserInfoData and meetFragment's view.